Saving a work's cover image writes a JPEG into a temporary directory under a random name, uploads it, and registers the logo, but the file is never removed afterwards. Every cover save leaves another file behind, whether it succeeds or fails partway. The temp file should be cleaned up after every attempt, so repeated cover changes do not keep filling the device's storage.

Right now the function compresses the bitmap to a JPEG in tempDir under a UUID name. It hashes the file with MD5Utils.getTruncateMD5StringSuspend to build the logo key, uploads via UploadManager.uploadQiniu, then sends WorkSetLogoRequest and returns the key. Nothing ever deletes tempFile. Because the name is random, each save produces a new orphaned file rather than overwriting an old one. Any of these steps can throw and leave the file behind as well: saving, hashing, the upload, or the network request.

I'll wrap the whole body after creating the File in try/finally and call tempFile.delete() in the finally block. That covers the normal return, thrown exceptions and coroutine cancellation alike, since these are suspend calls. I prefer that to adding a delete just before the return, which would miss every failure path. I won't delete straight after the upload either; keeping the file until the request finishes is harmless and keeps the flow simple. If saveBitmapSuspend fails before the file exists, delete() just returns false, so no guard is needed. The return value of delete is ignored on purpose, because a failed cleanup shouldn't mask the real result or exception. A test should check that the temp directory holds no new file after a successful save, after an upload that throws, and after a failing logo request, and that the exception still reaches the caller.